Customer orders carry their AdditionalInformation as a single piece of text, but the XML mapping treats it as a repeated inline list. The value on a String field should read and write correctly as one optional child element, matching how Gson already handles it.

Right now `additionalInformation` on `RTRCustomerOrder` is a nullable `String`, yet both the constructor parameter and the field carry `@ElementList(entry = "AdditionalInformation", inline = true, required = false)`. Simple XML expects an inline element list to back a collection type, so a plain string there is a mismatch. It probably fails or behaves oddly when an order with this element is read or written. On the Gson side, `@SerializedName("AdditionalInformation")` already treats it as one scalar value, so only the XML mapping disagrees with the type.

The fix is to switch both the `@param:` and `@field:` annotations to `@Element(name = "AdditionalInformation", required = false)`. They must stay identical, or Simple XML's constructor injection will not match the parameter to the field. I keep the property a `String?` rather than widening it to a `List<String>`. That would change the public data class API and the JSON shape, and the order holds only one piece of text. I also swap the import and update the header comment.

The edge cases are an absent element, which should give null, and a present one, which should give its text. I should still check whether any payload really sends several `AdditionalInformation` elements in a row. A test should round-trip an order with and without the element through Simple XML and confirm the value survives.